Our constructor and serializer null checks go through `F9.l_2.e`, an opaque helper whose purpose is unclear from its name. Readers can't tell these are parameter null checks. The checks should read plainly as Kotlin's standard parameter null check across the codebase. Behaviour and argument names must stay the same.

Right now the `VitalsRepository` constructor checks `database` and `context` with `F9.l_2.e`, passing the names "db" and "context". The same call guards parameters in many other classes: the ad results, `Weather`, `DailyWeather`, the serializers' `a` methods, `PendingNotification`, and others. It is probably the Kotlin runtime's parameter null check under an unclear name. I want each call to state its intent, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) pair. I'm not writing manual `if (x == null) throw` blocks, because those would be more verbose and could change the exception type or message.

The same swap and import apply in every file that uses `F9.l_2.e`. In `ParentWrapConstraints` the `F9.l_2` import gets replaced outright. Argument names stay exactly as they are, including "db" and "$this$constrainAs". Whether `F9.l_2` still has other callers needs a look. A test should pass null for `database` and for `context` and assert that the thrown message names "db" or "context", and that non-null arguments construct the repository normally.